When the game_world script connects and the server sends a packet, every scene listening for it should be able to read that packet during the normal game loop, each one from the start of its body. Today the test only inspects the raw queue, so nothing checks how scenes actually receive packets. When the server goes away, the world state and every scene other than game_world should be dropped, with game_world still told DisConnected, so that entering again starts clean. The tests should also cover a redirect answer and an SMS target written as a script string.

Right now the socket test lets game_world connect and log in, then takes the role packet (type 101) straight out of NetTask.pendingRequests and reads an int and a string from it by hand. That proves the answers arrive and are queued. It says nothing about how scripts receive them. In the running program, packets reach scenes through the loop, which means Config.tick hands them to each scene's `on 2` handler. That path is what has to work, and it has a trap: a Packet carries its own read position. If the first scene reads the id, the next scene would start past it unless the body is rewound before each handler runs.

So I want the test to drive packets the way the program does. Two scenes will share the same small script. One is a "peer" scene loaded before the connection; the other is game_world itself. The script's `on 2` handler checks `ptype` for 101, reads the id with `rint`, and exposes it through an `Id` function. After the three expected answers are queued (195 and 102 still at positions 1 and 2), one Config.tick should leave both scenes reporting 1001. If the body is not read from its start for the second scene, one of them gets the wrong value. Since the loop runs here, and the loop probably reaches Engine.engine, loader, reader or commands, the class setup has to install one fresh Engine in all four slots, just as the world and VM tests do.

The second need is cleanup on a lost connection. NetTask.release currently only closes the connection. Scenes opened while online, and the world built from the login, stay behind, so entering again mixes old state with new. I'm making release also reset GameWorld and clear every scene except game_world. game_world has to survive because it is told DisConnected right after, and that handler is what sets the "net" setting to "gone". The test keeps its wait for that setting and for connectionTask to be null, and it now also checks that "peer" is no longer findable. Dropping all scenes, game_world included, would be simpler, but then nobody would hear DisConnected. Reloading game_world afterwards would lose its variables.

For the HTTP case, the non-success path currently uses a 404 on /missing. I'm switching it to a 302 on /moved and keeping the expectation of ok 0 and a null response. That pins down that a redirect is not followed and counts as a failure, not as a success with a body. The comment on the local server has to change to match.

The SMS case currently passes a Java string containing a real newline as the URL. Scripts never build strings that way; they write `\n` inside a script literal. So the web script gains an `Sms` function returning "10658\nbuy 1" as script source. The test resolves that handle with vm.find and sends it in mode 2. The expected file content stays "sms://10658: buy 1". This checks that the script's escape produces the newline the SMS path splits on, number before it and body after. The lone-number case should still answer 0.

Things I still need to look at: whether anything else in the suite relies on scenes surviving a reset, and whether clearing scenes inside release can race with a tick running on another thread. The VM and world tests also start and stop servers, so their cleanup should leave NetTask and GameWorld in a state this class tolerates.